The image picker adapter calls methods with unclear single-letter names on the loading spinner and the Picasso request, which do not match the libraries' public APIs. Remote images should show a styled spinner while loading and an error icon on failure, and local images should show the error icon too.

In `onBindViewHolder`, the remote branch builds a `CircularProgressDrawable` and calls `e(5f)` and `b()` on it. It then chains `c(...)` and `h(progressDrawable)` on the `RequestCreator`. The local branch uses `c(...)` as well. These names are unclear and are not the documented methods, so the code probably fails to build against the published Picasso and AndroidX artifacts. Reading the calls, `e` takes the stroke width, `c` takes the error drawable and `h` takes the placeholder. I will switch to `setStrokeWidth`, `error` and `placeholder`.

The no-argument `b()` is the uncertain one. I don't know what it configured, so I will set an explicit center radius of 30f with `setCenterRadius`. That size is my own choice, not something the old call tells me. The local branch keeps `noPlaceholder()`. Similar calls in other files probably need the same review. A test should check that a remote load shows the accent-colored spinner and falls back to `stat_notify_error` on failure.